The file-list adapter in the junk cleaner talks to RecyclerView, Picasso and the Kotlin runtime through short names whose meaning is unclear, such as `g_2`, `d0`, `a_4`, `h_2.c`, `t.g().j(...)` and `onFileSelected.g(...)`. It also looks up row views through a separate `ViewIds` holder. Nobody can tell which adapter callback is which, what the string helpers do, or how thumbnails load, and the code does not match the libraries' public APIs. The adapter should use the documented library names and the app's regular resource ids. Its behaviour must stay exactly the same.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides `n`, `l` and `c`, calls `h()` after every filter or sort, and reads the row view from `a_4`. Null checks go through `h_2.d` and `h_2.c`. The click callback is a `l<File, r>` invoked with `.g(...)`. Images load through `t.g().j(file)` followed by `d()`, `a()` and `f(imageView)`. The string work uses helpers like `g.d0.f_2.J`, `g.s.h_2.x`, `.n` and `.w`, called with trailing mask arguments. Row views are found through `ViewIds.*`. None of this says what it does, so a reader has to guess that `n` creates holders, `l` binds them, `c` counts items and `h()` refreshes the list.

I want each of these mapped to its public counterpart. That means `RecyclerView.Adapter` and `ViewHolder`, `itemView`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. It means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Function1<File, Unit>` with `invoke`, and Picasso's `get().load(...).fit().centerCrop().into(...)`. The string helpers become `StringsKt.split`, `contains` and `endsWith`, plus `CollectionsKt.last`, `dropLast`, `joinToString`, `sortedWith` and `toMutableList`. The views come from `R.id.*`. I am renaming and retargeting only. I am not redesigning the adapter into Kotlin or view binding. The other adapters and fragments in this group get the same treatment, so one consistent mapping is what matters.

The risky part is the calls that carried default-mask arguments. The old split passed `false, 0` plus a mask. The replacement passes the same `ignoreCase = false` and `limit = 0`, so it still splits on every dot. The old join used a mask for everything after the separator. I spell out the Kotlin defaults instead: empty prefix and postfix, limit -1, truncation "...", and no transform. That way the shortened name is still every segment but the last, joined with ".". The `.jpg`/`.png` test stays case-sensitive with `ignoreCase` false. The dot check before the extension filters keeps `ignoreCase` false too.

Some edge cases need to survive unchanged. A name with no dot longer than the threshold still splits into a single segment. Its `dropLast(1)` is empty, so `txt_file_name` becomes empty, exactly as now. The try blocks around both steps stay. The unchecked cast of `fileSelected` to `Function1<File, Unit>` keeps the same reasoning as before. `hasChecked` is still only null-checked. `sortFiles` still sorts `filteredFiles` in place, while the size sorts still reassign it.

Outside this file, the filters now call `PendingDeleteFiles.INSTANCE.getFileExtension`. I still need to check that `PendingDeleteFiles` exposes that instance. `ViewVisibilityKt.setVisible` is already referenced and stays. Once every file in the group uses `R.id`, the `ViewIds` import goes away here. Whether the class itself can be deleted depends on the files I have not yet touched. The layout `item_file` must really define `check_box_delete`, `card_view`, `txt_file_name`, `dots`, `format_display`, `txt_file_size` and `img_file_icon` under those ids.

A test should pin the behaviour, not the names. A long name like a 30-character ".pdf" file should show the dots, show ".pdf" in `format_display`, and keep the base name without the extension. A short name should hide both extra views. Each filter should select the extensions its comment lists, and `getItemCount` should follow the filtered list. The size sorts should order in the right direction. Clicking the icon should deliver a `File` with the right path to the callback, and only `.jpg` and `.png` names should reach Picasso.